In DeliveryFragment, two local names don't fit what they hold. The ClickableSpan on the Load Complete text is called "clickableSpanLArgeFont", but it has nothing to do with font size and the capitalisation is odd. The SAVE_REQUEST_ERROR branch names its SaveDispatchResponse "errorSavePutawayResponse", as if it came from a putaway screen. Both names mislead anyone reading the dispatch flow. They should be renamed to describe what they are, with no change in behaviour.

The Load Complete setup builds a SpannableString from R.string.load_complete. It attaches a ClickableSpan and a ForegroundColorSpan in R.color.bottom, both across the whole string, and then sets the result on tvLoadComplete. The span variable's name, clickableSpanLArgeFont, suggests it has to do with text size. It has none: it only holds the onClick handler, which the comment says needs a network connection and a vehicle picked from the list. In the response handling, the SAVE_REQUEST_ERROR case casts response.getResponse() to SaveDispatchResponse and shows its message through Utils.customToast with 3. The variable holding it is called errorSavePutawayResponse. That name was probably carried over from a similar putaway handler, and it hides which flow this code belongs to.

I will rename them to clickableSpan and errorSaveDispatchResponse. Each is a local used only in the statements next to it, so only the declaration and its one use change. The cast, the toast, the span flags and the span range all stay the same. No other code in the project can refer to these locals, so nothing else needs to change. The fragment should still compile, and Load Complete should still be clickable with the same colour. A failed save should still show the server's message. These are pure renames, so a new test would add little; the existing behaviour is what must hold.